The recite flow's loading GIF dialog closes itself 4300 ms after it is created. If the user dismisses it earlier, for example by skipping the scratch guide, that timer still fires later and calls dismiss on a fragment that is already gone. The dialog should close itself only while it is still open.

Today LoadingDialog starts an Observable.timer of 4300 ms once its arguments are set. It observes on the main thread and calls dismiss(). Nothing keeps the subscription, so when the dialog closes early the timer keeps running. It then dismisses a destroyed fragment, which probably can fail on a detached fragment manager. I'll store the subscription as a Disposable and dispose it in onDestroy before calling super. I tie it to onDestroy rather than onDismiss because onDestroy covers both a user dismissal and the fragment being torn down. A recreated fragment gets its arguments back and starts a fresh timer, so disposing the old one on destroy is correct.

Alongside this, ReciteComponent now detaches boomTransitionListener before removeAllViews, so removing views doesn't re-trigger the transition logic. The test should run the recite flow until the two failures bring up the scratch guide. It should tap tv_skip and assert the dialog is gone, then go on to the third try and confirm its voice is recorded, without a late dismiss getting in the way.